Network calls from the driver app reach the same backend through several separately named service handles on the API provider. This class uses two of them, scalarService and service, and other classes use proxyService, api, primaryApi, secondaryApi and apiService. Nothing in the names says which handle parses a plain string and which parses typed JSON. That makes it easy to pick the wrong one and hard to retire the old ones. Every call site should go through the provider's single, consolidated set of handles, and every request should behave exactly as it does today.

In this class, postMobileMessage goes through apiProvider.scalarService and returns Single<String>. Four other calls use apiProvider.service: getAskJob, postAskJobResponse, postTimeAlert and getEtaRoute. Each call passes the full URL explicitly. Most use config.getProxyUrl(), but getEtaRoute uses config.getEtaUrl(). Each subscribes on Schedulers.io() and delivers results on the Android main thread. Only the handle each call goes through needs to change. The URL, the params map, the observers and the scheduling all stay the same.

The same consolidation is happening in other classes, and it follows a consistent pattern. Methods that return a raw String move to secondService: the mobile message here, postBeaconConfirm, and changeRouteStatus. Methods that return parsed response objects move to sixthService. So secondService is probably the scalar-converter interface and sixthService probably the JSON one. Following that rule, postMobileMessage moves to secondService and the four typed calls move to sixthService. I am not adding a fresh handle for each call site, and I am not keeping the old fields as aliases. Aliases would bring back the naming confusion this work is meant to remove.

The main risk is a method ending up on a handle whose converter cannot produce its return type. That mismatch shows up only at runtime, as a conversion failure, not at compile time. So I still need to confirm that each of these five methods is declared on the interface behind its target handle, with the same signature. The ETA call needs no special care on the new handle. It passes a full URL, so the handle's base URL does not matter as long as the method keeps its dynamic URL parameter. Once every caller in the project has moved over, the old fields can be dropped from the provider. Until then, any remaining reference to them will still compile and needs a search.

A test should mock the provider and check three things. First, postMobileMessage is invoked on the string-returning handle. Second, getAskJob, postAskJobResponse, postTimeAlert and getEtaRoute are invoked on the typed handle. Third, each call receives the URL it received before, the proxy URL or, for the route call, the ETA URL, along with the same params, such as screen_status being "1" or "0". It is also worth checking that both the success and error observers still fire with these handles.